Feedback uploads break when the user's message, name, email, phone, device details or tag contain quotes, backslashes or other special characters. The JSON message part ends up malformed and the feedback is rejected or garbled. The text field should always produce valid JSON, whatever the user typed.

In FeedbackRequestMapper2, str2 is the JSON message. It is built by string concatenation: the user's text, fullName, email, phone, deviceInfo and this.tag are pasted between literal double quotes with no escaping at all. A double quote in the feedback text or the name ends the string early. A backslash starts a bogus escape. The embedded newlines in the "\n" separators are raw control characters inside a JSON string, which strict parsers reject. So the payload is only valid when every piece happens to be plain.

I'll keep the hand-built envelope and the shopId part as they are, since num is a number. I'll run only the combined text value through org.json's JSONObject.quote. That function adds the surrounding quotes and escapes quotes, backslashes and control characters, including those separators. The other route is to build the whole object with JSONObject. That could reorder keys or change whitespace and number formatting, and quote gives the smaller behavioural change.

Null parts, such as a null phone, still end up as the text "null", the same as today. A test should check that input containing a double quote, a backslash and newlines produces a str2 that parses as JSON, and that its text field round-trips exactly.